Callbacks and coroutine lambdas across the app return a unit value through the unclear alias `o6.m_2.a` instead of Kotlin's standard unit. I want them all to return `kotlin.Unit.INSTANCE` so the code reads plainly and matches what Kotlin callers expect.

In ProgressTextCollector, `c` builds the continuation through `create`, keeps a local typed as `o6.m_2` set to `o6.m_2.a`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `o6.m_2.a` after setting the typeface on `remainingText`. The odd name tells a reader nothing, and it differs from `kotlin.Unit`. Other classes use the same alias, including ExploreCallbackFunction, SwitchLambda, RemainingTimeMapper and the DAO callable. So I mean to make one consistent substitution everywhere rather than add a local helper or constant that would only hide the name again.

The local in `c` changes type to `kotlin.Unit`. Files that import `o6.m_2` need the import swapped to `kotlin.Unit`. Before I drop the alias, I still need to search for any leftover references or identity checks against `o6.m_2.a`. Callers that compare the result with `kotlin.Unit.INSTANCE` are probably the reason this matters. A test should check that `c` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`.